The shared interstitial ad lives on the application object and outlives the screen that creates it. Right now it is built with that activity, or the fragment's host activity, as its context. That keeps a destroyed activity alive after it closes. The shared ad should hold a context that does not leak the screen.

In MainActivity, the first call creates AppApplication.getInstance().admob_InterstitialAd with `new InterstitialAd(this)` and stores it on the application. Its AdListener reloads after each close or click. Because the object is never cleared, the activity passed as its context stays referenced after the activity is destroyed. The Indicators fragment has the same null check and passes getActivity(), so whichever screen creates the ad first pins itself. I'll pass getApplicationContext() in MainActivity and getActivity().getApplicationContext() in the fragment. That fragment path runs from onAttach, so getActivity() is non-null there.

I'm keeping the single shared instance rather than building one ad per activity. The reload-on-close behaviour depends on that shared object. The comments in both places need rewording to say the ad holds the application context. I still need to check that showing the interstitial later works with an application context, since that is probably the main risk. A test should check that the stored ad's context is the application context and that a finished activity can be collected.